The HR download units each repeat the same steps to run their web service client and copy its outcome into the job: error info, whether there are changes, and the reply as payload. Some copies also leave out the reply's crc. I want one shared way to do this, so every unit fills its job the same way, crc included, and future units don't copy the boilerplate again.

Today the HR base unit only offers `createDefaultJobBuilder`, with its ignore-cache parameter. Each unit's `runJob`, or the `runJob` of the targets-based TMW base, builds its client and then runs the same sequence by hand. It registers the progress publisher, calls `execute(info)`, sets info and `hasChanges` on the job, and writes `getResponseObject()` as payload when `shouldWritePayload()` is true. In the reasons unit, that sequence never sets a crc. I'm putting this sequence into one protected helper on the base class. It takes a client whose parameters are already injected, runs it, and sets info, changes and crc on the job before writing the payload.

I'm choosing a helper over a template `runJob` in the base class. Units build their clients differently, and parameter injection can throw, so each unit keeps its own try/catch and its `info.isAllOk()` guard. The helper checks neither of these, so callers must keep them. The targets-based TMW base has its own `hasChanges(client)` hook, while the helper reads `client.hasChanges()`. That unit would need care before it could use the helper. The other units that call it still need a look. A test should check that after the helper runs, the job carries the client's info, changes flag and crc, and that a payload is written only when `shouldWritePayload()` holds.